The repository method that ProductOverviewUseCase calls is named getItemDetail, but it actually returns a LovelistCount for a URL. The name misleads readers and needs a comment explaining it. The method should be named for what it returns, consistently across the repository interfaces, implementations and this use case.

Right now getProductOverview passes params.getUrl() to repository.getItemDetail and returns that Single<LovelistCount> unchanged, and the class comment describes it the same way. The name is the only problem. The network-side implementation even carries a "Despite the name" comment, and the repository implementation already delegates to productApi.getLovelistCount. So I'm renaming getItemDetail to getLovelistCount on ProductRepository2, in the network, mapper-backed and cache implementations, and at this call site, and updating the doc comments to match. I'm also renaming the interface parameter from product to url.

Behaviour stays the same: the URL goes through unchanged, the result is returned as is, and the cache implementation still throws a RuntimeException. I could keep getItemDetail as a deprecated alias, but that keeps the confusing name alive. Any other callers or mocks of getItemDetail still need a look and must be renamed too. A test should check that getProductOverview calls getLovelistCount with the params URL and returns that exact Single.